When building the OSS upload request fails in the photo-taking base activity, the exception is only logged. The loading indicator stays up, the upload is still attempted with no valid request, and the caller never hears that the upload failed. The user should instead get a clear failure callback.

Right now the construction of `PutObjectRequest` is wrapped in a try/catch that only calls `LogUtils.e`. Execution then falls through to `oss.asyncPutObject(request, ...)` with `request` probably still null. That can throw or silently do nothing, and the loading spinner is never dismissed. The second catch, around the later upload block, has the same gap: it logs and returns, so `uploadOssImgFaile` never fires and subclasses relying on it hang waiting.

In the first catch I'll call `hideLoading()`, post `uploadOssImgFaile("上传失败")` to the UI thread via `runOnUiThread`, and return early so `asyncPutObject` is never reached. I use `runOnUiThread` rather than a direct call because this code may be running off the main thread, and subclass failure handlers probably touch views. In the second catch I only post the failure callback. Whether loading also needs hiding there still needs a look at what that block started. A test should force request construction to throw and check that the failure callback fires once, loading is hidden, and no upload is attempted.